The withdrawal screen's view model has property names that describe the wrong data. "phone" holds the user's invite account, used as the balance shown. "cardNo" holds the minimum-withdrawal label. "amount" is the entered sum. "type" is the payment method. "count" is an unrelated visibility switch. Anyone reading the presenter, activity or binding code is misled about what each value means. I want the view model's public properties named for what they actually carry, with every caller and the binding following along, and no change in screen behaviour.

Today CardWalletViewModel exposes phone, card, cardNo, cardName, amount, type (default 2) and count (always 0, no setter). Each setter except setCardName fires notifyPropertyChanged with a fixed id: 21, 24, 183, 187 and 231. The names do not match how they are used. YongJinActivity stores the intent extra in phone, and YongJinPresenter puts the invite account there. loadMinWithdraw writes the "(最低提现金额…)" label into cardNo. The confirm path compares amount against the minimum held in cardName. It branches on type == 1 to require a card.

I am renaming the properties in place: phone becomes balance, card becomes bean, cardNo becomes message, amount becomes money, type becomes payType, and count becomes type. cardName stays as it is. Each setter keeps its existing notify id, so the dirty-flag handling in ActivityYongJinBindingImpl keeps working. For example, 231 still marks only the pay-type icons. Whether the generated BR constants still line up with the new names probably needs a look. I am not adding new fields or replacing the numeric ids, because that would widen the change past a rename. Behaviour stays the same: payType starts at 2, and the new type starts at 0 and has no setter, so mboundView14 stays GONE.

Every caller has to follow. The presenter, the activity (setBean and getBean feeding dataBind.setCard), the inverse listener on etInput that writes back through setMoney, and executeBindings all need updating. The layout expressions probably do too. A test should check three things. setPayType(1) makes getPayType return 1 and notifies 231. getType stays 0. Editing etInput updates getMoney.